On the ticket screen, some state gets lost or leaks in three ways. First, a ticket tag value chosen on the tag screen (for example "Guests : 4") is not shown on the ticket once products are added and the ticket comes back. Second, a note that has been typed but not yet sent is replaced by the server's note whenever the ticket reloads, for example after a line's quantity changes. Third, opening another table's ticket from its entity button still shows the previous ticket's tags. Waiters need to see the tags and note they entered, and only those, until the ticket is sent.

The ticket screen keeps its chosen tags in the static tagarraylist and in tags, and it keeps the note in noteText. The note dialog's positive button writes noteText and the adisyonnottext view. Every reload goes through a TicketOperListener, and its onResponse fills the screen from the server's reply. That reply carries the server's note, so a note typed locally is lost on any round trip that happens before send, such as editing a line's quantity. The tag bar, taglar, seems to be filled only in some paths. Coming back from the order screen after tags were picked on tickettag does not show the chosen value. That needs checking, but the new test will show it either way.

For the note, the plainest fix is to remember what the user typed, separately from noteText. I'll add a typedNote field that the dialog sets along with noteText. Then I wrap the listener in the reload path in an anonymous subclass that calls super.onResponse and afterwards puts typedNote back into noteText and the view when it is non-null. A null check, rather than an empty-string check, matters here. It separates "the user never touched the note" from "the user cleared it". In the first case the server's note should win. Putting the override in one place also covers the transferMode branch, which feeds a synthetic empty reply through the same listener. One alternative is to skip the note in TicketOperListener itself. I reject it because that listener is probably shared with other callers that do want the server note.

For tags, I'll rebuild the taglar bar from tagarraylist at the end of the tag-status method, after clearing its children. I'll add one TextView per tag, reading "tagname : tagvalue", so every return to the screen shows the current list. Clearing first prevents duplicates when the method runs more than once.

That persistence creates the leak. Since tagarraylist is static, the next table would inherit the last ticket's tags. When the screen is opened from an entity's button, which I can detect by the "name" extra, I'll reset tags to a new JSONArray and clear tagarraylist before the tag-status method runs. I still need to check that returning from tickettag or order does not also pass "name". If it did, the chosen tags would be wiped on the way back. The new test should catch that.

Tests need to pin down three things. The first is the ask-before test for a new ticket with the Guests group. It goes through tickettag, picks the last value, closes the tag screen, adds Cola on the order screen, and asserts that the first child of taglar on the returning ticket reads "Guests : 4". The second is the unsent-line test. It types "window seat" before changing the quantity and checks that adisyonnottext still says it after the reload. In the test file, the note-typing steps are already spelled out inline in one test. I'll pull them into a typeNote helper so the note test and the line test share them.

The third check belongs in the existing full-ticket test in TicketTest. After T1 shows its Guests tag, opening T2 from the same entities screen should give an empty taglar bar and an empty tagarraylist.